In WebViewDialogFragment, the code that recovers the URL uses local names like valueUrl2 and valueUrl3, which say nothing about where each value comes from. A reader has to trace every branch to tell the saved-instance-state path from the shared-preferences path. The variables should be renamed after their source so the restore logic reads clearly. Behaviour must not change.

When the fragment is created it looks for a URL in several places. If savedInstanceState is non-null, it reads savedUrlKey from the bundle with an empty-string default and adopts it only when it is non-empty. Otherwise it reads the same key from the activity's private SharedPreferences, adopts a non-empty value, and removes the key with an editor commit so the URL is restored only once. The locals holding these values are called valueUrl2 and valueUrl3. The numbering hints at an earlier source but does not say which source each one is. That makes the branches harder to review and easy to confuse.

I'll rename them savedStateUrl and prefsUrl after their sources. This is a purely local rename within each branch. The empty checks, the assignments to this.url, the logging and the preference removal stay as they are, and nothing outside these blocks refers to the locals. Existing behaviour tests should pass unchanged, so no new test is needed.